When a user swipes in the photo preview dialog, the page-selection callback only passes a page index, so the caller has to find the photo itself. There is also no direct way to send a downloaded photo to the image editor. Callers should get the selected photo record, and should be able to open a downloaded bitmap in the editor. If the download failed, nothing should happen.

Right now onPageSelected in PhotoPreviewDialog is typed as ((Int) -> Unit)?. Every listener has to look the index up in photosState itself, and that can go stale once onPhotoUpdated swaps a record. I'm changing the callback to hand over the FileRecord instead. That means every place that constructs the dialog or calls onPageSelected must pass the record, and I still need to check those call sites. Other callers probably expect read-only names like photos and titles, so I'm adding simple getters over photosState and titlesState rather than renaming the flows.

Once a download finishes, callers only have a Bitmap, which may be null, plus the photo. I'm adding showBitmap. It forwards a non-null bitmap to PhotoCache.openImageEditor with the dialog's activity and photo.id, and quietly ignores null. openImageEditor replaces loadPhoto, and PhotoActionHandler already uses the new name. Tests should check two things: a null bitmap never opens the editor, and the photo's id is what gets passed.